The editor activity uses two fields whose names say nothing about what they hold, which makes the touch and sticker code hard to follow. One is a float named `d`, which stores the angle between two fingers at the moment the second finger lands. The other is a `View` named `layout1`, which is the sticker picker panel. Readers have to rely on nearby comments to work out what each one is. Both fields should get descriptive names so the rotation gesture and the sticker panel toggling read clearly. Behaviour must not change. The same cleanup is being done across the other activities.

The activity declares `private float d = 0f` next to `newRot`. On the second finger going down, the touch handler sets `d = rotation(event)`, which is the starting angle between the two fingers in degrees. During a two-pointer move it computes `angle = newRot - d` and rotates the view by that amount with a zero-duration animation. The name `d` hides all of this, and its partner `newRot` already suggests what it should be called. Renaming it to `oldRot` makes the subtraction read as new rotation minus old rotation. That is exactly what the Javadoc above the field and the comment before `rotationBy` describe.

The second field is `View layout1`. It is declared far down the class, just after the `rotation` helper, and assigned in setup from `R.id.layout_selectStickers`. It is the sticker picker panel. The sticker button makes it visible and hides `mRelative_layout_main2`. The back arrow, the `imageView1` click and `onBackPressed` hide it again and restore the editor title when the title reads "stickers". Naming the field `layout_selectStickers` after its layout id makes each of those branches readable without the setup comment. It also matches the name the free-style activity is getting for the same panel. I'm choosing the id name over something like `stickerPanel` so that a search for the id finds the field in both activities.

This is a pure rename, so the care goes into catching every use. For `d`, that means the declaration, the assignment in the pointer-down branch, and the subtraction in the move branch. A one-letter name is easy to miss, and a wrong replacement could clash with another local called `d`. I'll let the compiler and the IDE's rename refactoring find the references rather than doing a text replace. For `layout1`, the uses are the declaration, the `findViewById` assignment, the back-arrow branch, the `imageView1` branch, the `btn_Stickers` case and `onBackPressed`.

Comments that mention the old names have to change with the code, or they will point at something that no longer exists. The setup comment currently says "layout1 is the sticker picker panel". It should describe the panel without the old name. The comment above `rotationBy` says the angle is the turn "since d", and it should say "since oldRot". I'll rewrap that comment so the lines stay a sensible length. The field stays where it is declared, with the same type and visibility, so nothing outside the class should depend on the rename. Since it is package-private, though, I'll still check that no other class in the package reads `layout1` on this activity.

Elsewhere, the same kind of cleanup covers the free-style activity. There `layout1` becomes `layout_selectStickers`, and the confusing `position` flag becomes `firstSlot` so the method parameter no longer shadows it. The image selection and change-photo screens rename `mImageView_Next` to `mTextView_Next`, because it is a `TextView`, and `typeface4` becomes `typeface`. The started activity renames the `ACCESS` permission result to `location`. None of these touch this file, but keeping the naming consistent is the point.

There is nothing new to test in behaviour, so the checks are regressions. The project must compile. A two-finger rotation on a slot should still turn it by the change in finger angle since the second finger landed. Opening stickers should show the panel and hide the main editor layout. Both the back arrow and the system back button should hide the panel, restore `mRelative_layout_main2`, and reset the title to the editor string.